The about screen's click handler works, but its local names don't fit the rest of the code. They use snake_case where Java code normally uses camelCase. The one intent variable is called `to_rate_intent` even though every button on the screen uses it: update, author, more apps, Windows store and the about link, not just rate. Anyone reading the handler is pushed to think the later cases have something to do with rating. I'd like the names made conventional and accurate. Every button must open exactly the same destination it does now, with no change in behaviour.

The onClick switch in this activity declares two locals in the `to_rate` case: `package_name`, which holds `getPackageName()`, and `to_rate_intent`, an ACTION_VIEW intent. Java scopes a local declared in one case to the rest of the switch block, so every later case reuses those declarations. Each one gives them a fresh value before using them. `to_update` reassigns the package name, strips every "2" and appends "key". The other cases only build a new intent, set a URI and start it. `to_rate` and `to_more_apps` wrap `startActivity` in a catch for ActivityNotFoundException, because market links need a store app.

The problem is only naming. `to_rate_intent` describes the first case and then misleads in the other five. `package_name` breaks the camelCase style used elsewhere in the project. The same kind of tidying is happening in neighbouring classes at the same time: a parameter renamed from `currentCategory` to `deck`, `imageUrl` becoming `imageName`, a `Boolean` return becoming `boolean`. So I want names here that match their use and the project's style.

I'll rename to `packageName` and `linkIntent`. The intent's job in every case is to open a link, so `linkIntent` fits all six. The code does hint at another option: declaring a separate, case-specific variable in each case, perhaps with braces around each case. That would be more churn for no gain, and it would change how the handler is laid out rather than just what the variables are called. Keeping one shared declaration in the first case and only renaming keeps the change purely cosmetic. `packageName` as a local also doesn't clash with the `getPackageName()` call, since that is a method call on `this`.

The thing to be careful about is completeness. Every read and write of both variables across all six cases has to be renamed, including the string concatenations that build the `market://` and Play Store URIs from the package name. The `replace("2", "")` and `+= "key"` steps must stay in the same order. The try/catch blocks, the URI strings and the `getString(R.string.about_link_url)` lookup stay exactly as they are. The existing comments don't mention the variable names, so they can stay as written.

There is little here to test beyond the build. A missed rename would fail to compile because the old declaration is gone, so the compiler catches most mistakes. If anyone checks by hand, the thing to confirm is that each button still launches the same URI. For the update button, that means the derived package name matches the example in the comment, where "com.x.dict2" gives "com.x.dictkey".